In the add-article dialog, the long-click helper used on the article code comes from the client-dataset list adapter base. It shares its name and callback name with Android's own long-click listener, which is easy to misread or override wrongly. I want clearer naming. Long-pressing an article code must still report the selected article.

Right now `lTvCode` gets an anonymous subclass of `ListAdapterAncestor_ClientDataSet.OnLongClickListener`, built with `pRow`. It overrides a protected `onLongClick(View pView, View pRow)`. That override reads `ARTNOARTICLE` and `DESIGNARTICLE` from `_myClientDataSet` and passes them to `_mySelectedNoArticleListener` if one is set. The nested type has the same simple name as `View.OnLongClickListener`. Its two-argument callback is probably also a sibling of the standard one-argument `onLongClick(View)`. A reader can easily take it for the framework interface, or override the wrong method.

I am renaming the helper to a row-specific class and callback, `RowLongClickListener` and `onRowLongClick`, rather than qualifying names at each use. A rename fixes the confusion once, in the adapter base, which needs the matching change. The `@Override` annotation helps here: any caller still overriding the old method name stops compiling, so missed call sites show up. Those other callers still need a look. The body of the handler does not change. A test should confirm that long-pressing an article code still delivers the current row's article number and designation to the listener.